The shared key-value store (AgreementUrls), and likewise PrefsHelper, has grown a pile of synonyms for the same few operations: save, saveString, load, getValue, putValue, setFlag, get, getInstance and getPrefs all sit beside putString, getString, putBoolean, getLong and so on. Each screen picked its own spelling, so reading or searching for where a key is written means chasing several names. I'd like one plain set of typed accessors, with every screen, including the agreement screen, using it, and the duplicates gone. Stored keys, values and screen behaviour must not change.

The agreement screen reads its four agreement URLs with AgreementUrls.load and writes them, after the protocol list comes back, with AgreementUrls.save, mapping protocolType 1, 2, 7 and 8 to the privacy, user, SDK-list and detailed-list keys. It gets the login token for localStorage injection through PrefsHelper.getInstance().getString. In AgreementUrls, load is just getString, save is just putString, and getInstance returns the object itself. So these names add nothing but a second way to say the same thing. Other screens use yet more spellings for the same store: putValue, setFlag, get, getValue, getInstance().putLong, getPrefs().

I'm collapsing the store to its typed accessors and deleting the aliases, not marking them deprecated. A deprecated alias still compiles and lets the spread continue, and nobody outside the app calls these. Once the aliases are gone, the compiler lists every caller, so nothing gets missed. The catch is that removing them forces every caller to move at once. Here that means the agreement screen, WebActivity, SplashActivity, SpeedTestSplashActivity, PasswordListActivity, ChargeProgressActivity, LoginTokenFetcher and the WebPagesTest assertion, plus whatever else the build flags. PrefsHelper gets the same treatment: getInstance().getString and getPrefs().getString become direct calls, and saveString becomes putString. I still need to look at PrefsHelper's own definition to confirm its getString and putString behave like the calls they replace.

Behaviour should be identical. load returned the non-null String from getString, so the !webUrl.isNullOrEmpty() guard and the fall-through to the error page for an empty value work exactly as before. save took a String? just as putString does, so a null protocolUrl from the server is still passed straight through. The get alias returned getLong, so ChargeProgressActivity's count stays a Long and count + 1 is unchanged. Keys and the single app_prefs file are untouched, so values already stored on devices still read back. The generic put is still called directly from PasswordListActivity and ChargeProgressActivity, so it has to stay callable from outside the object. The defaultText and subtitleText properties stay as they are.

For tests, the existing WebPagesTest case should keep passing once it reads through getString. The user agreement should still load its type=2 page, and the detailed-list key should still hold the type=8 URL saved from the fetched list. That pins down that the agreement screen's writes and reads still go through the same keys. A successful build is the real proof that no alias caller is left.